The problem-detail screens and the question list each call the local database, the shared project holder and the screen launchers by different names for the same thing. The modify DAO alone has getModify in one place and getModifyBean in another. Screens are opened with launch in some places and open in others. The call that clears a cached question row before re-inserting it has a name that reads like an update. I want one consistent set of names used everywhere, so the screens read alike and nobody is misled about what a call does. Behaviour must stay exactly as it is.

In the Lsp problem detail screen the cached flow runs like this. It reads the pending modification with getModifyDao().getModify(user, questionId), sets syncEnable from whether one exists, and then reads the cached detail with getDetailById. When online it refreshes. It calls updateUserById and insertQuestion on the question DAO, then deleteDetail and insertDetail on the detail DAO. The offline reassignment fetches the question with getByIdAndUser, flags it with updateQuestion, and stores a type-2 ModifyBean with insertModify. The screen reads the stage code through ProjectFactory.getCurrentProjectBean(). Screens are opened through LspImagePointActivity.launch, LspHandleQuestionActivity.open and ChoosePersonActivity.launch.

None of this is broken. The trouble is the vocabulary. The Dec detail screen, the plain ProblemDetailActivity and QuestionListActivity each use their own variants for the same operations: getModifyBean, deleteByUser, queryLastQuestion, getQuestion, deleteModify. The worst case is updateUserById. It sits in a sequence whose purpose, going by the comments in the sibling screens, is delete-then-insert, yet its name says update. I don't want the next person reading it as a partial update and thinking the insert is redundant.

I'm going with one scheme instead of adding aliases or keeping old names beside new ones. Aliases would leave two names alive, and that is the very situation I'm trying to end. The scheme is: DAOs use plain verbs (insert, update, deleteById, getById), and queries keyed by two fields name both fields (getByIdAndName, getByUserAndQuestion, deleteByIdAndName). Activity entry points are all called start. ProjectFactory exposes currentProjectBean as a property, which the Dec screen already uses. So this file becomes getByUserAndQuestion, getById, deleteByIdAndName plus insert, deleteById plus insert, getByIdAndName, update, and insert for the modify record, with start for every launcher.

Everything here must stay identical at runtime: which records are read, in what order, and which dispatcher they run on. That covers the syncEnable check coming before the detail read. The fallback chain for stageCode (detail.stageCode, then the project's proStageCode, then an empty string) must survive the switch to property access unchanged. So must request code 100 for the person chooser, and the choice between MODIFY and FINISH when the status is "10". Inside the also blocks, the lambda parameter it shadows the outer it. I need the renamed calls to keep using the right receiver. They do, since only method names change. The question DAO's deleteById(questionId) in the delete path keeps its name, and the detail DAO's deleteDetail there becomes deleteById too.

Most of the work is elsewhere. The DAO interfaces and any Room query annotations need renaming. The ProjectFactory accessor must become a property. The companion launch/open functions on LspImagePointActivity, LspHandleQuestionActivity, DecImagePointActivity, DecHandleQuestionActivity and ChoosePersonActivity become start. The Dec screen, ProblemDetailActivity and QuestionListActivity switch at the same time, and ProblemDetailActivity also moves to AppUtils2.generateUuid() without instance. Any other caller of the old names still needs a look. The compiler will flag the stragglers, but only if no overload with the old name lingers.

A test should pin the semantics the old names hid. After deleteByIdAndName followed by insert, exactly one row exists for that question and user, and it holds the server data. getByUserAndQuestion returns a pending modify only for the matching user and question. On the offline reassignment path, a cached question is marked syncEnable when one exists, and a type-2 modify record is stored even when no cached question row exists. A check that the detail screen still leaves the action buttons unwired while a modification is pending would guard the syncEnable ordering.